On the personal prizes screen, a failed prize request only changes the view model's state, so the list probably stays stuck waiting for a page. Also, every successful page reports the same flag, even when a non-forward load comes back empty. Failures should end the pending load, and an empty non-forward page should mark the end.

Right now the success callback in PersonalPrizeViewModel always calls showPrizes(0, request.isForward(), true, data), so the third argument is true whatever comes back. The onError callback only sets state to 3 and never talks to the navigator. Whatever view is waiting on showPrizes is never told the request is over. I read the third argument as probably "more can be loaded", though I still need to confirm that in the navigator. With that reading, a non-forward request that returns null or an empty list should pass false. A forward request, or any non-empty page, should still pass true.

On error I keep the items as they are and call showPrizes with an empty ArrayList and true. That way the view stops loading but still lets the user retry. Setting only the state would keep the view hanging. ArrayList has to be imported in this file if it isn't already. A test should cover three cases: an empty non-forward page gives false, a forward empty page gives true, and an error gives exactly one showPrizes call with an empty list and true while the state becomes 3.